The serialization methods of JavaWsdlMappingTypeImpl control their loops over package mappings, Java/XML type mappings, exception mappings and service interface/endpoint mappings with jump labels that carry only numbered names. Each label's name says nothing about which collection its loop walks, and the same numbered name is used for different collections in different methods. This makes the methods hard to read and review. I want each loop's label to name the collection it iterates, so a reader can follow the control flow at a glance. The serialized output must not change.

Each of these methods walks several collections one after another: _PackageMapping, _JavaXmlTypeMapping, _ExceptionMapping and _ServiceInterfaceMappingAndServiceEndpointInterfaceMapping. Every walk is an outer do-while(true) around an inner do-while(true). The inner loop checks whether the index has reached its length and, if so, breaks out of the labelled outer loop. Otherwise it hands the current item to the context, through childAsElements, childAsAttributes or childAsAttributeBodies depending on the method. The labels are label0 through label3. In the element method they line up with the package, type, exception and service walks. In the attribute and attribute-body methods, label0 means the service walk instead. So the same name points at different collections depending on where you are reading, and that is the real readability problem.

I'll rename each label after what it walks: packageMappings, javaXmlTypeMappings, exceptionMappings and serviceMappings, and change each matching break to use the new name. Labels live in their own namespace in Java, so these names cannot clash with fields or local variables even where they look alike. Reusing serviceMappings in more than one method is fine because a label's scope is only its own statement. Inside the element method each loop still gets a distinct name, which keeps it clear which break belongs to which loop.

A larger rewrite would be tempting. The nested do-while(true) shape could become plain for loops, and the service walk already has an inner for loop that drains the whole list. But that would change the control flow, and it would need separate checking, for example of how the instanceof Element branches interleave with the index increments. I'm keeping this to a rename so behaviour stays exactly the same. The one real risk is a break left pointing at an old label name, or at a label that belongs to another loop. The compiler catches the first case. For the second, I need to check that every break names the loop it sits inside.

No other files should need to change, since labels cannot be seen outside their method. For testing, the existing serialization tests should still pass. What they should pin down is that elements, attributes and attribute bodies come out in the same order for all four collections, including empty lists, where the loop exits on its first check.